When location is enabled on the device but the app has only coarse location permission, the location helper still picks the GPS provider. Requesting GPS updates without fine location permission fails, so the app gets no fresh fix. It should fall back to the network provider in that case.

Today the provider choice looks only at whether a provider is switched on. If GPS_PROVIDER is enabled it always wins, and NETWORK_PROVIDER is only considered when GPS is off. That choice ignores what the app is allowed to use. A user may grant only coarse location, and GPS needs ACCESS_FINE_LOCATION, so the later request on the chosen provider probably throws a SecurityException or returns nothing. I'll make GPS selection also require that ContextCompat.checkSelfPermission(mContext, ACCESS_FINE_LOCATION) returns PERMISSION_GRANTED. When that fails, the existing else-if already hands over to the network provider if it is enabled.

I'm adding this to the condition rather than catching an exception later. That keeps the fallback chain the same and avoids starting a request that is known to fail. The imports for ContextCompat, Manifest and PackageManager still need a look. When both GPS and network are unavailable, provider stays null as before. The loop that seeds mLocation from last-known locations is untouched, and whether it also needs a permission guard is worth checking.

A test should cover three cases. With coarse-only permission and both providers enabled, network is chosen. With fine permission, GPS is still chosen. With coarse-only permission and network disabled, provider stays null.